When an organization manages the log rollover size through device restrictions, the log files screen still shows and uses the user's locally stored size. The screen should reflect the organization's size, or the user's own choice once the user override is enabled, so its rollover size and choices match policy.

Right now, inside the coroutine that builds the log files state, LogFilesViewModel reads the current rollover size with PreferenceUtils.getRolloverSizePreference(app) and then derives the choices from the log_rollover_size_values array. That read only sees whatever is in preferences. Nothing on this path applies the organization's restriction values first, so a managed size probably never reaches it unless the settings screen has synced it earlier. The screen can therefore show a stale or user-chosen size that policy should have replaced.

The fix I want is to write the current restrictions snapshot into preferences through ManagedSettingsSync.write(preferences, restrictions.snapshot()) just before that read. I prefer this over teaching PreferenceUtils about restrictions or branching on OrganizationOverride here, because the sync helper presumably already encodes the override rule: the user's value wins once the override is on. I still need to confirm that. The write has to land before getRolloverSizePreference. A test should check three cases: a managed size shows up as currentMb, the user's value survives when the override is enabled, and nothing changes when no restriction is set.